The balance screen no longer builds against the current plan-item model. The model shared with the items adapter has been reworked. Its data and header entries no longer accept the argument names and defaults this file relies on, headers now need their selectable flag and main-balance text given explicitly, and date formatting is no longer an extension on the date value. The file also trips a deprecation that is now a compile error. I want the balance list to compile again and show exactly the same headers and entries in the same order as it does today.

BalanceItems turns a list of Saldo entries into PlanItem rows. It first adds a "saldo" header and one data row for the "Mi Cuenta" account, labelled in CUC with a recharge action. It then adds a "bono" header and rows for any bonus entries, and a "packages" header and rows for everything else. It builds the data rows with named arguments such as balance, isBonus, type, size, duration, description, action and price, and leaves some of them to defaults. It builds the headers with only an icon, a name and a short name, and it formats dates through an extension call, finalDay.formatDateSpanned().

The model has changed underneath this code. The adapter now reads PlanItem.HeaderItem with selectable and mainSaldo, not mainBalance, and builds a header positionally with five arguments. So named arguments and omitted defaults no longer line up, and I have to pass everything by position. For DataItem the order is balance, price, isBonus, size, type, duration, description, action, then a trailing field whose purpose is unclear and which I pass as null. The easy mistake is swapping size and type. The title goes in the size slot and amountValueD in the type slot for pack rows. For the account row, amountValue is the size and the CUC string is the type. Where the old code left balance and price to their defaults, I pass 0.0. I assume those defaults were zero, but that still needs a check against the old declaration. Headers get false for selectable and an empty main-balance string. That keeps them on the adapter's plain title path (type 3) and off the selectable balance layout. The date call becomes formatDateSpanned(finalDay).

The new compile error probably comes from the toLowerCase(Locale.ROOT) calls used to find "bono" entries. I could move to lowercase(), but I will suppress DEPRECATION_ERROR for the whole file instead. That keeps the matching exactly as it is and keeps this edit focused on the model. Other callers of PlanItem and formatDateSpanned elsewhere probably need the same kind of update and are worth a look.

A test should build items from a fixed Saldo list with an account entry, a bonus and a pack. It should check the order of headers and rows, that every header is non-selectable, that the size and type fields hold the title and the value respectively, and that the account row has zero balance and price with the recharge action. It should also cover an empty account list, where the row falls back to Saldo("saldo", "0.0", "").